Clean up the route-build callback in the routing package. It carries dead statements: catch blocks that call e.getMessage() and throw away the result, and an empty runOnUiThread block with its unused imports. The noise hides intent. Behavior must stay the same.

The callback wraps each native call in its own try/catch: one for Framework.nativeDisableFollowing, and one for the auto-zoom check and nativeSetAutoZoomEnabled(false). That way one failure does not skip the other step or the later clearing of the container reference. Each catch calls e.getMessage() and discards it, which does nothing. After the try blocks, the code gets the activity from SimpleRideController.getActivity, checks that it is an MwmActivity, and posts an empty lambda with runOnUiThread. That work has no visible effect, and it is the only reason the Activity and MwmActivity imports exist.

I'll turn the catches into catch (Exception ignored), which makes the swallowing clearly intended. I'll drop the empty UI-thread post and the two imports. I'm keeping the separate try blocks because the comment says a failure must not skip the other call or the detach. Sibling callbacks in the package get the same tidy-up. A test should check that both native calls are still attempted when the first one throws, and that the container reference is still cleared.